Queries against the Metadata entities that are answered in memory still go wrong in four places:

- TOP 100 PERCENT appears not to keep every row once a result has more than 100 rows.
- A simple CASE whose operand is missing, such as the BaseType of System.Entity, does not reliably fall through to ELSE.
- Integer division whose exact quotient has no finite decimal form, such as 1 / 3, does not yield the integer result 0.
- A LEFT JOIN whose ON clause is not a comparison, for example IS NULL, does not pad the left row with null.

These queries should behave as they do against the database.

The in-memory evaluator for Metadata queries already handles TOP n and two-key navigations like Verb.Arguments. Four constructs look fragile, though, and they should have the same meaning here as elsewhere.

First, TOP 100 PERCENT must keep the whole result, not stop at the first 100 rows.

Second, a simple CASE compares its operand with each WHEN value. A null operand, like System.Entity's BaseType, has to match no branch and reach ELSE rather than fail.

Third, division over integers should stay integral. The quotient 1 / 3 has no exact decimal form, so a division done by exact decimal arithmetic could fail on it. The integer result should be 0.

Fourth, a LEFT JOIN whose condition is IS NULL instead of an equality cannot be used to pair keys. It should simply be evaluated per pair. When no property matches, the entity still appears, padded with null.

I still need to look at where the evaluator handles each of these before fixing them.

The tests go beside the existing ones and use the rows helper, which joins columns with a bar and prints null as DBNull.

For PERCENT, I compare against a plain select of Metadata.Property. I first assert that there are more than 100 properties, so the test actually exercises rows past the 100th.

The CASE test picks System.Entity and Net.Router and orders by FullName descending. That pins down both the ELSE branch and the matching 'Net.Node' branch.

The division test relies on the single VerbArgument, arg0 at position 0. That makes (Position + 1) / 3 exactly 1 / 3, which should give 0.

The join test filters to Net.Router. The expected outcome is exactly one padded row.